The promotion detail code uses cryptic names. The response variable and the view callback parameter are called "epdr", and an ignored exception is called "s". This makes the presenter, contract and fragment harder to read. Rename them to something descriptive, and keep the behaviour exactly the same.

In the presenter's success callback, the response body goes into a local called epdr. It is null-checked: a null body goes to ApiManager.errorMessageHandle2ForAuthorize, and otherwise it is passed to mView.get().displayPromotionDetailInf. The contract's View interface and the fragment's implementation use the same opaque name for the parameter. In the error path, the exception swallowed around context.getString(R.string.no_internet) is named s, which says nothing about why it is there. I'll rename the local and the parameter to promotionDetail everywhere, and rename the caught exception to ignored so the empty catch reads as intentional.

This is purely cosmetic. Parameter names aren't part of the method signature, so the fragment's override and any other implementers still compile. I'll keep the contract, presenter and fragment consistent anyway. While in the fragment, I'll drop the redundant extra parentheses around the MainActivity cast. No test is needed beyond confirming that the build still compiles and that the null-body and display paths behave as before.